The user-stations DAO interface is named RepositoryDispatcher, and other database types have equally misleading names: the favorites DAO is Account and a history row is PollInterval. Readers cannot tell what these types are. They should carry names that match their roles, with behaviour unchanged.

RadioDatabase declares userStationsDao() as returning RepositoryDispatcher. That interface holds only a database property, and UserStationsDaoImpl implements it. The name says nothing about user_stations. Its siblings have the same problem: DaoProvider builds an Account for kind 0, the favorites DAO, and HistoryDaoImpl.insert takes a PollInterval, with HistoryRepository hiding this behind an Entry typealias. I'm renaming these types rather than adding aliases or comments, because the DAO-to-state map keys on the class itself. If the old name stayed, the confusion would survive in that table and in every cast.

The rename has to reach several places. There is the abstract accessor and its import here, and the override, its cast and the map key in RadioDatabase_Impl. UserStationsRepository's constructor needs updating, as do StationQuery's dao parameter and the history flow's element type, and the Entry typealias goes away. A compile of the whole module is the real check. A test could assert that userStationsDao() still returns the user-stations implementation and that history rows round-trip through insert and the entries flow.